The paging-footer lookup in the goods tests is private and tied to those screens. The new orders tests also need to tap the "load next page" footer under a list's rows. Tests for any screen should be able to reach that footer the same way, without copying the lookup.

Today the goods test class has a private static footer(Activity). It picks search_xianshi_lv for SearchActivity and lv_content for anything else. Then it casts the ListView's adapter to HeaderViewListAdapter, gets the view at the last position, and returns that layout's first child. The orders tests need the same tap on the finished-orders and to-pay lists. Copying the cast-and-unwrap there would give two copies that could drift apart.

I'll move the lookup into ServerSupport as a public static footer(ListView). It takes a ListView rather than an Activity, so it doesn't need the goods-specific choice of list ID, which stays here. The existing footer(Activity) becomes a thin overload that resolves the list and delegates. Its callers don't change. The HeaderViewListAdapter import moves out of this file with the lookup. The behaviour is the same as before, so the goods footer tests should still pass unchanged. The orders tests pin down that tapping the footer actually loads page two.